The Adobe lifecycle callbacks log through a Timber call named `a(...)`, which is not the debug-level API the rest of the codebase is moving to. The pause message, the CID selection message and both lifecycle-start messages should be logged at debug level through the standard Timber call. That keeps lifecycle and campaign-ID tracing readable and consistent with the logging used elsewhere.

In this class, pausing the lifecycle cancels the job's children, calls `adobeLifecycleApi.pause()`, and then logs with `Timber.a(...)`. Starting picks the effective CID, using storage when the stored value isn't blank and the intent otherwise. It logs that choice with `Timber.a`, then calls `adobeLifecycleApi.start` with context data `adobeDataLayer.campaign.cid` or with null, and logs again with `Timber.a`. The name `a` is unclear and doesn't say what severity it is. The same cleanup in other files maps these messages to the standard severities: `Timber.d` for diagnostics, `e` for errors, `w`, and `v`. These four messages are routine tracing, so debug level fits. They are not errors or warnings.

I will keep every format string and argument exactly as it is. That includes the `%s` placeholders with `cidSource` and the `<empty>` fallback, and the string concatenation in the campaign-ID message. Only the method name changes, so the control flow stays identical. That covers the cancel order, the pause and start calls, and when the CID is persisted. The remaining `Timber.a` callers in the project still need a look so they end up on named levels too. If there is a test, it should check that pause and start still call the Adobe API with the same context data, and that the log calls compile against the standard Timber API.